On the plan categories screen, a pull-to-refresh that fails, for example while the device is offline, leaves the list stuck. Any later pull does nothing and never asks the server again, even after the connection comes back. The user can only recover by leaving the screen. A failed refresh should end cleanly, keep the categories already shown, and let the next pull load normally. A regression test should cover this.

In PlanSortFragment, the request callback for the category list calls sortList.refreshComplete(0) only on success, after the new rows are shown. When the server returns a failure result, or the call errors out because the host cannot be reached, nothing ends the pull-to-refresh state. The LRecyclerView probably thinks it is still refreshing and ignores further pulls, so no new findPlanGroup request goes out. The fix is to override onResultFail and onError in the same callback, call super so the existing failure handling still runs, and then call refreshComplete(0). Nothing clears the rows, so what the user already sees stays in place. Ending the indicator on all three outcomes in the callback is simpler than adding timeouts or state checks in the view.

For the test in PlanSquareTest, I open the plan center, switch to the sort tab and wait for the two stub categories. Then I point the host at an unreachable local port with URLPre.saveOtherHost and trigger a refresh, and restore the stub server's URL. I record how many findPlanGroup requests the server has seen so far. Then I keep calling refresh inside waitUntil until that count grows. Repeating the pull inside the wait avoids racing the first, failing request, whose error may arrive after the host is restored. The test pins down that a second pull really reaches the server after a failed one.